The benefits screen's view model still uses the old callback and error-message types. The repository layer it calls into has moved to the newer callback contract, and the error LiveData now carries the shared result type. The view model needs to follow. Today its calls to revoke a claim, load benefits and load claims pass callbacks the repository no longer accepts. Its error paths also build a message type the rest of the app is leaving behind. The screen should compile against the current repository contract and keep its present behaviour: loading state, then active state, and a non-fatal error when a request fails.

BenefitsViewModel makes three repository calls: revokeClaim, reached from the click handler when the item is a ClaimModel and position is 104; fetchBenefits; and fetchClaims, which passes selectedStatus and selectedMonth. Each call posts LOADING first. Each passes an anonymous ResultCallback with onSuccess and onError, and both callbacks set the state back to ACTIVE. On error the view model posts an ErrorMessage built with false and the error string. The service methods behind these calls, fetchBenefits, fetchClaims and revokeClaim in BenefitService, now take ResultCallback4. The other view models, for helpdesk and reimbursement, are being moved to ResultCallback4 and post Result(flag, message) in their error paths. Left as it is, this class no longer fits the repository signatures.

So the change is a type migration with no behaviour change. Each anonymous callback becomes ResultCallback4 with the same generic argument: String, Benefit, and ArrayList<ClaimModel>. The error paths build Result(false, error) in place of ErrorMessage(false, error), which keeps the flag at false so these errors stay non-fatal. The imports change to match: ResultCallback4 and Result come in, and ResultCallback and ErrorMessage go. I could write an adapter that wraps the old callback type. That would leave this view model out of step with the others and keep two callback contracts in use, so I'm not doing it. The code around it already treats ResultCallback4 as the only contract.

I need to confirm that ResultCallback4 keeps the same method shapes, onSuccess(T) and onError(String). The overrides depend on that, and if they don't match they will fail to compile. The `error` LiveData in AppStatusViewModel probably now holds Result, but I should check that before I post a Result into it. Everything else in the class has to stay as it is: the action codes 103 and 104 carried in position, and the rule that fetchClaims relies on initMonths having set selectedStatus and selectedMonth. The other callers of these service methods, and any other path still building ErrorMessage, also need a pass so the whole build moves together.

Tests should fix the behaviour in place. For each of the three operations, a success should post LOADING and then ACTIVE, and a failure should post LOADING, then ACTIVE, then an error whose flag is false and whose message equals the string passed to onError. A click on a ClaimModel with position 104 should reach revokeClaim with that claim's id.